The main-screen feature interface exposes its camera-list refresh method as getCaremaList, a misspelling of "camera". The typo has spread to every caller: the main view, the login-success handling, and the controller's own reload paths. It makes the API harder to find by search or autocomplete, and it invites new code to copy the mistake. The method should be spelled correctly as getCameraList everywhere it is declared, implemented and called. Behaviour must not change: the same calls fire at the same moments, and the list still arrives through the existing update path.

Right now MainFeature declares getCaremaList, and MainController implements it. The controller guards the method with an isRequesting flag, so repeat calls are dropped until the running request finishes. Callers reach it through ManagedContext.of(context).queryFeature(MainFeature.class). MainView calls it in the constructor, in the tips dialog's left button, in onRefresh, and in two visibility-related branches when the account is logged in. LoginSucessManager calls it after saving the current account, in its else branch, and after cleaning the store cache. MainController also calls itself after cache clears, for funId "01" with state "FD" or "FE", for funId "09", and in one callback.

The cleanest fix is a plain rename of the interface method, the implementation and every call site in one go. I could keep the old name as a deprecated default method that forwards to the new one, but that keeps the typo alive in the API, and every caller appears to be inside the project. A straight rename also means the compiler flags any caller I miss. Other files may still use the old name, so I still need a project-wide search before I'm done. I should also check whether the name is reached through reflection or a string, because the compiler would not catch that case.

Nothing about the logic should move. The isRequesting guard stays as it is, the cache-clear-then-reload order stays, the null checks on queryFeature in LoginSucessManager stay, and the login-status conditions in MainView stay. A test only needs to confirm that the build compiles and that a refresh still goes through the controller and back to updateCameraList. If a test double implements MainFeature, it needs renaming too.